The alarm recording dialog has two problems. If I keep one recording and then start another that I stop in under a second, the "录音时间太短" toast appears, but confirming can still save a ring. That ring points at the earlier recording, whose file was already deleted when the new take started. Also, cancelling or otherwise closing the dialog while a take is running leaves the microphone recording in the background. A short take should leave nothing to save, and closing the dialog mid-take should stop the recorder and discard that take.

In AlarmRecordDialog, starting a new take first checks recordPath and, if it is set, deletes that file with FileUtils.deleteFile. The field itself is left untouched. When the following take turns out too short, the dialog shows the toast, but recordPath still holds the earlier path. Confirm then probably treats it as a valid recording and stores a ring whose file no longer exists. The fix is to set recordPath to null right after deleting the file. That way "no usable recording" is the only state left when a take fails or is too short. I prefer this to adding checks at confirm time, because the field should never point at a file that is gone.

The second problem is in dismiss(). Today it only clears the recording flag and calls super.dismiss(). Nothing tells the recorder to stop, so a take in progress keeps the MediaRecorder running after the dialog is gone. Since cancel, confirm and any other dismissal all pass through dismiss(), that is where I will call recorder.cancelRecord() when recording is true, before clearing the flag. I am relying on cancelRecord to stop and release the MediaRecorder, drop its reference and discard the partial file. I need to check that it really nulls its mediaRecorder field and deletes the file, because the test asserts on that field. I will also update the Javadoc on dismiss() to say that it ends a running take.

Edge cases: dismissing when no take is running must not touch the recorder, and the recording guard covers that. Clearing recordPath on delete also covers a new take that fails to start, because the old path can no longer be confirmed either.

For tests, I will extend aRecordingShorterThanASecondIsNotKept. It makes a take longer than a second by sleeping 1200 ms between start and stop, then starts a new take and stops it at once. It asserts the toast, that confirming leaves the dialog open, and that storedRings() stays at 4. Real timing has to work under Robolectric, so that test runs with a HomeShadowMediaRecorder shadow through @Config. I still need to confirm the shadow fits what the recorder calls. A new test, cancellingDuringATakeStopsTheMicrophone, starts a take, taps tv_cancel, and asserts that the dialog is closed. It then uses ReflectionHelpers to check that the recorder's mediaRecorder is null.